The ranking-team request tasks no longer build, because `ResponseCallback` now takes a type parameter and the callback classes implement its generic form. `TeamsGetTask` and its sibling tasks must compile again and keep passing parsed team responses to their callbacks, with behavior unchanged.

`TeamsGetTask` stores the `GameLayoutCallback` it receives as a raw `ResponseCallback`. It fetches JSON from the teams endpoint and parses it with Gson using `TeamsGetFromJsonType`. When the result is non-null and `result == 1`, it calls `onSuccess`. `ResponseCallback` is now generic, and `GameLayoutCallback` implements `ResponseCallback<BaseResponse<*>>` with `onSuccess(BaseResponse<*>?)`, so the raw field type no longer compiles. The plain `fromJson` call also relies on inference to reach `BaseResponse<*>`, which probably fails or is ambiguous now.

I'll type the field as `ResponseCallback<BaseResponse<*>>` so the existing assignment from `gameLayoutCallback` still type-checks. I'll also give `fromJson` an explicit `BaseResponse<*>` type argument. I'm not changing the constructor parameter to the general interface, because the field comment says the stored type is deliberate. The same edits apply to `RankGetTask`, `SelfGetTask`, `SubmitPostTask` and `ChooseTeamPostTask`. A test should check that `onSuccess` fires only when `result == 1`, and that empty JSON returns early without calling it.